When more than one parameter in a characteristic is in error, the XML that XmlHelper builds comes out malformed. The opening tag gets mangled on the second error. The characteristic should carry exactly one error-form opening tag, matching its close tag, however many parameters fail.

Before the KeyList loop, XmlHelper writes the plain opening tag from XmlDoc.formCharOpen(TLC) and records its length in iChars. When a parameter error turns up, it calls sb.replace(0, iChars, ...) to swap those characters for XmlDoc.formCharErrorOpen(TLC, null, HARDWARE_ERROR_LOC) and sets blnHasParmError. iChars is never updated after that swap. If a second error appears, the replace still covers only the old plain-tag length. Whenever the two forms differ in length, this overwrites just part of the error opening, or eats into the content after it. The result is a broken tag.

I could guard the replace with blnHasParmError instead. I would rather keep iChars true to what it says: the length of the opening tag currently at the front of sb. So after each swap I set it to the error opening's length, and a repeated replace just rewrites the same text in place. I'm also rewording the comment to match. A test should cover two or more erroneous keys in one characteristic. It should assert a single intact error opening, the parameter content after it unchanged, and a matching error close. A single-error case should come out exactly as it does today.